The activity reads its deep-link and pickup-points bindings as DeeplinkStore and PickupPointsStore types that probably do not match what the app start actually registers. The casts can fail at launch. Each binding should be read as the component the app really provides.

The file imports app.deeplink.DeeplinkStore and app.pickuppoints.store.PickupPointsStore, and the code below probably casts the values fetched from the settings container to those types. The app start binds different components under those keys, so the casts probably fail at runtime. The deep-link side now comes from app.deeplink2, which is already where DeeplinkFactory is imported from. The pickup-points slot holds the startup SessionTracker. My fix is to point the two names at app.deeplink2.DeeplinkRouter and app.startup.SessionTracker through import aliases. The file's body keeps compiling against the same identifiers, and I don't have to rename every use, which would mean a larger edit across the casts and store construction.

The risk of aliasing is that every member the body calls on DeeplinkStore or PickupPointsStore must also exist on DeeplinkRouter and SessionTracker. I still need to check each call site. The alias also hides that the type is a router or tracker rather than a store, so a later rename may be worth it. A test should pin down that each binding the activity reads resolves to the component it casts to. It should also check that those components' containers reach the app's own bindings.